The capture screen has several state bugs. The capture button can stay greyed out for good: when no camera is open, or when plate recognition begins after a shot is requested but before the picture arrives. Choosing the car watermark a second time leaves the earlier recognition timer running next to the new one, so shots double up. After camera permission is confirmed, the camera can be opened a second time even though it is already open. Capture and recognition should stay usable and not duplicate.

Today the capture click handler disables captureBtn before calling takePicture, and the comment assumes only the save path turns it back on. Two paths never reach that save path. With mCamera null, no picture comes, so the button stays off. If isRecognizing becomes true between the click and onPictureTaken, the callback goes into the recognition branch, which never re-enables the button. I'll disable the button only when mCamera is non-null. I'll also re-enable it at the top of the isRecognizing branch in onPictureTaken, so each picture callback frees the button whichever branch handles it. That is simpler than moving all re-enabling into takePicture, which the comments treat as the save path's job.

startRecognizerTimer builds a new task and timer without cancelling recognizerTimer, so a second car selection orphans the old Timer and it keeps firing. Cancelling the old one first fixes this, and cancel on null is skipped by the safe call. In the permission-granted path, startCamera runs even though surfaceCreated has probably already opened the camera. A second open would fail and leak the camera, so I'll guard it on mCamera == null while still setting the display orientation. A test should pick Watermarks2.CAR twice through onItemClick, read the private recognizerTimer by reflection, and check that the first Timer rejects a new schedule with IllegalStateException. Checks on the button state with no camera would also help.